When saving a drawn answer fails, for example because the disk is full or the file can't be opened, the capture flow still records the new image path on the answer and marks the canvas as saved. The answer then points at a missing or broken file, and the drawing is never retried. A failed save should leave the answer on its previous file and keep the canvas marked as modified, so the next Done saves it again.

In CaptureClickListener, the modified-canvas branch calls AnswerSheetUtils.saveBitmap inside a try. The catch only prints the stack trace. After the try/catch, it always calls owner.sheetItem.setText(owner.savePath) and sets owner.answerCanvas.modified to false. On top of that, saveBitmap swallows its own FileNotFoundException and IOException, and it ignores a false return from bitmap.compress. So the caller's catch never fires, and a failed write looks exactly like a successful one.

I'm making saveBitmap throw on open or write errors, and also throw an IOException when compress returns false, after closing the stream. Then I'm moving the setText call and the flag reset inside the try, right after saveBitmap. A failure then skips both, and the canvas stays dirty. finishCapture still runs after the branch either way. AnswerSheetCanvasPanel needs the same treatment, and every other caller of saveBitmap needs a look, now that it really throws. A test should make saveBitmap fail and check that sheetItem's text is unchanged and modified stays true. On success, it should check that the path is set and the flag is cleared.